The Robolectric tests in MessagesTest, HomeTest, SearchScanTest, MineTest and probably a few other suites begin their Javadoc with labels like "Job 20:" or "Job 18 in Tianjin:". Those numbers point to a job list that a reader of the test code has no way to look up, and they add nothing to what the sentence after them already says. I want every test comment to just say what the test checks, in plain words, with no job numbers, so the suites read on their own. Test names and test behaviour stay as they are.

Each test method in MessagesTest has a one-line Javadoc that opens with a label such as "Job 20:", "Job 21:" and so on up to "Job 25:". After the label comes the sentence that actually describes the test, for example that a push marks the tab and its row, or that official messages list newest first. HomeTest, SearchScanTest and MineTest use the same pattern with other numbers. A few numbers repeat across tests: Job 17 and Job 19 each appear on two HomeTest or SearchScanTest methods, and Job 28 and Job 29 each appear on several MineTest methods. So the numbers group tests by something outside the code. Anyone reading the tests without that outside list sees only a prefix that tells them nothing.

The fix is to delete each label and keep the sentence that follows, starting it with a capital letter. MessagesTest has seven of these comments: two Job 20, then 21, 22, 23, 24 and 25. I could instead swap the numbers for short feature names. But the sentences already name the feature, the test method names do as well, and a second kind of label would just drift out of date like this one. One comment, "Job 18 in Tianjin:", has a qualifier that matters, so it should become "In Tianjin:" rather than losing the city. The MineTest comment "Job 28: settings: cache size…" should become "Settings: cache size…", which keeps the colon that introduces the list of items.

The same cleanup runs across the other test classes, and probably a few more that I still need to grep for "Job " inside Javadoc. Only comments change. Method names, assertions, and fixture data like "secret020" stay exactly as they are, so what the tests cover and how they run is unchanged. I need to check that no build step or report reads these comments to pull out the job numbers. If something does, it will have to change as well.

No new test is needed, because nothing the code does changes. It is enough that the suites still compile and pass as before. After that, a search for the "Job" prefix in the test sources should come back empty. That shows the sweep reached every file and did not just stop at the ones I edited first.